The DAO tests build their database by calling the Dagger factory directly with a hand-made clock. That is not the database the app really uses. The tests should run against the same database the app's component injects, the one the file content provider receives when Android creates it. Then the tests reflect real app behaviour.

Right now ArbitraryDataTest and FileDaoTest each call DatabaseModule_DatabaseFactory.database with the Robolectric application and a lambda returning 0L. That builds a database outside the app's real wiring, so any setup the component applies along the way is skipped. I want both tests to use the instance the app itself produces. FileContentProvider is created by Android and gets its database injected, so I'll have Robolectric set up that provider and read its private "database" field through reflection. The field name is an assumption I need to check against the provider. I'm putting this in the shared FileRows helper so both tests call it the same way.

Reflection can fail, so the helper throws ReflectiveOperationException. Both setUp methods then need a throws clause, and the RuntimeEnvironment import is no longer used. The DAO factories still take the module and this database. The existing DAO tests should pass unchanged, which shows the injected database matches what they expect.